When a TrueType collection file holds several fonts, every font registered from it ends up carrying the names of the last font in the file. Looking up an earlier font by its name finds the file but reports the wrong font names, so the wrong face in the collection gets embedded or referenced. Each font in a collection should keep its own names.

In addTTFToAvailableFonts I loop over fontNameList, the TTFFontNames entries found in the file. On each pass I call setTTFFontNames on the single FontFileLookup passed in, then put that same object into availableFonts[AFM] and availableFonts[TTF] under the font's name. Every key therefore points at one shared object, and each pass overwrites the names set by the pass before. When the loop ends, every entry from the collection describes the last font. A single-font file never shows this, which is probably why it has gone unnoticed.

The fix is to give each font its own lookup object. It copies lookupType, location, fileURL, servletContext and fileType from ffl and holds only that font's TTFFontNames. I could keep one shared object and store the names somewhere else, but the rest of the code already reads the names from the lookup, so a separate lookup per font is the smallest change. I need to check that this copy covers every field a lookup can carry. The early-return guard at the top still calls contains(ffl) on the maps. With new objects stored in them, that only works if FontFileLookup's equality compares by file, not by identity. I need to confirm that, or adjust it, so that a second call for the same file still returns null. A test should register a collection of at least two fonts and check that each name maps to a lookup with its own names. It should also check that calling again with a new lookup of the same file returns null.